The express checkout delivery view has fallen out of step with the code it depends on. It still uses the old member names on the selected map pickup point, the selected subdelivery, the checkout local store and the shared address item composable, so it no longer builds against them. The view should compile again and behave exactly as before. Pickup deliveries should show the store name and the pickup label joined with the location. Home deliveries should keep their layout and show address details. Other deliveries should be unaffected.

Right now the map branch fills tvDeliverySubName from mapPoint?.displayName. It then rebuilds tvDeliveryName with dash_format from the pickup label and mapPoint?.selectedLocation. The branch selection reads selectedSubdelivery.isHomeDelivery as a property and gets the map point from checkoutLocalStore.deliveryMap. Both AddressItem calls pass isHomeDelivery. The surrounding types have probably been reshaped in the same sweep. The point appears to expose name and address now. Home delivery appears to be a function, isHomeDelivery(). The store appears to expose getDeliveryMap(). AddressItem appears to take a showDetails flag. A similar cleanup renamed the Romania year config extension from yearDropDownData() to yearDropDownOptions().

I want to update the call sites to the new surface instead of adding compatibility aliases on the models. Aliases would keep two names alive for the same data and undo the point of the rename. I still need to confirm that name and address carry the same content that displayName and selectedLocation did. I also need to confirm that showDetails means what "is home delivery" meant to AddressItem, because I pass the home-delivery result straight into it. Several things must not change. tvDeliveryName is read back inside the dash_format call, so the pickup label has to be assigned before it. The null-safe orEmpty() calls still give empty parts when the store has no map point. The home check still comes before isAvailableOnMap, so a home subdelivery that is also on the map keeps the home layout.

A test should check the following. In a map delivery, the sub-name shows the point's name and the title reads pickup label, dash, address. A null map point gives empty parts. A home subdelivery flagged as available on the map still takes the home path. The billing and shipping address boxes get showDetails true only for home delivery.